The generated view-binding classes for our screens, including ContestResponsesFragment, QuestionAnswersActivity, ArticleActivity and ConversationActivity, look up views through a helper class whose methods have unclear single-letter names and overloads. Reading a binding, you cannot tell whether a call finds a required view, finds and checks its type, or only casts a view it already has. We want every binding to use the descriptively named helpers, so the intent of each lookup is obvious. Behaviour must not change: the same ids, error-message text, click listeners and unbinding.

Right now ContestResponsesFragment_ViewBinding gets every view through the helper c_2. The same method name a is overloaded. With a class argument, as for mSwipeRefresh, mResponseList, the empty-state views, the two arrow containers and submissionViewContainer, it finds a required view by id and returns it as that type. Without a class argument, as for emptyView, retry and try_again, it returns a plain View. A second method, b, takes a view that has already been found and casts it, as for mRetryButton. Each call also passes a description string such as "field 'mRetryButton'", which is probably used in the error when a view is missing or has the wrong type.

The problem is only one of naming. Because a means two things depending on its arguments, and b is unrelated to either, a reader has to count the arguments to know what each line does. The fix is to express those three operations as butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. Those names say what happens, and they are the forms the binder normally uses. Before I switch, I need to confirm that this class is on the classpath with matching signatures: source, id, description and, where used, class. Otherwise none of the bindings will compile.

I am keeping every other part of each call the same. I could also rename the click-listener base a_2, or the fields view2131362475 and view2131362647, but that widens the change. Those names do not affect what each lookup means, so I leave them alone. The description strings stay identical as well, so any failure message reads exactly as it does now. The ids stay identical too, including fab_down_down, which is odd but correct because it matches the layout.

The mapping between old and new calls has to be exact, and the overloads are where it could go wrong. A call that passes a class maps to findRequiredViewAsType. The three calls without a class map to findRequiredView, and emptyView in particular must stay a plain View. The two-step retry binding keeps its shape. First it finds the view once, under the combined "field … and method 'onTryAgain'" description. Then castView turns that same view into mRetryButton, and the same view gets the click listener. try_again is found but never stored on the fragment, so it only needs findRequiredView.

This is not a change to one file. QuestionAnswersActivity, ArticleActivity and ConversationActivity follow the same pattern, and other binding classes probably do too. They all need the same treatment, and each one needs its import switched from butterknife.a.c_2 to the Utils class. If the import is left behind in a file, that file does not compile, because Utils cannot be resolved there. I should search for any remaining use of c_2 once I am done. QuestionAnswersActivity is worth a careful look because two different views, btn_add_answer and add_answer_layout, both call onAddAnswer, and each must keep its own castView target type.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that emptyView is present. It should check that clicking retry and clicking try_again both call onTryAgain. Binding against a layout that lacks a required id should still fail with a message that names the field. Calling unbind should still clear the fields and detach the click listeners.